Telemetry calls throughout the ad adapters go through a helper class whose name is unclear. That class sits in the consent package. The call sites include the Max rewarded adapter, the AdMob interstitial adapter, the revenue trackers and the mediation base classes. A reader of a load, close or impression handler cannot tell from the class name that it logs breadcrumbs and sends revenue events. The class should have a name that says what it does, and every caller should use it. Nothing observable should change: the same breadcrumbs, impression events and revenue reports must go out under the same conditions.

In the rewarded adapter, every breadcrumb and revenue report goes through static methods on e_2 in com.facebook.consent. The load path logs "load rv " plus MJSDK.gtAMy(), and a success breadcrumb follows it. The close handler logs "close rv:" with the parent parameters, whether or not ad health is on. Load failures log either the error message or an "unknown error" breadcrumb. The revenue callback logs "show rv success:". Then it sends an "ad_impression" event through fiE. It calls fEAIsn when a_2.iFoAIpSVD() is true. It calls tjAIiEe when the Tenjin flag, a_2.iTjEtSVD() and a current activity all hold. The AdMob interstitial adapter, RewardRevenueTracker, ImpressionReporter, AdControllerBase and MediationLoader follow the same pattern against e_2.

The problem is readability, not behaviour. e_2 says nothing about its role. Its neighbours a_2, c_2 and h_2 are equally opaque, so someone tracing why a breadcrumb did or did not fire has to open the class to learn that it is the telemetry entry point. I want the class named Telemetry. Call sites like Telemetry.logEmbraceBreadcrumb and Telemetry.fiE then read for what they are.

I am renaming the class itself and updating every reference. I considered adding a Telemetry facade that delegates to e_2 and moving callers over bit by bit. That would leave two names for one thing, plus a pass-through layer that adds nothing, so I prefer one mechanical rename. I am deliberately leaving the method names alone: fiE, fEAIsn and tjAIiEe are unclear too, but renaming them in the same step would widen the change and make it harder to check that nothing else moved. That can follow separately. The other classes in the package, a_2, c_2 and h_2, stay as they are here.

The edge cases are references the compiler will not catch, or that are easy to miss. MediationLoader uses the fully qualified com.facebook.consent.e_2 inline rather than an import, so a search on the import alone would miss it. Those calls need to become com.facebook.consent.Telemetry. Beyond Java references, I still need to check for anything that names the class as a string: shrinker keep rules, reflection, or configuration that lists classes by name. A stale entry there would fail quietly at runtime, not at build time. Files beyond the adapters I have listed probably also call e_2, so I will search the whole project for the old name before I finish.

The scope of the change is the import swap plus the call-site updates in each of these files, along with the class declaration and file name of e_2 itself. No arguments change. The strings built with StringBuilderHelper stay byte-for-byte the same, and the guarding conditions around each call stay the same. That includes MJSDK.getIsUseAdHealth, the a_2 checks and MJSDK.currentActivity. The rewarded adapter's logic around requestId, loadState and the background scheduling through TaskScheduler is untouched.

Most of the verification comes from the build succeeding with no remaining e_2 references. A test should also pin down the outputs. Breadcrumbs should still read "load rv ", "load rv success ", "load rv fail:", "close rv:" and "show rv success:" with the same suffixes. The impression event should still be named "ad_impression" with the same parameter keys. The Tenjin payload should still carry publisher_revenue_micro, ad_revenue_currency and creative_id. Each of these should fire under exactly the same flags as before.